In the login screen, the field holding the user's phone number is called `smsCode`, and the task manager is called `smsCodeTask`. Both names are misleading: the first is not an SMS code, and the second is the same name as a single task class. The fields should be named for what they hold, so login code reads clearly and the phone number is not mistaken for the verification code.

Today `LoginActivity` keeps the number typed into `phoneEdit` in `smsCode`. `LoginTask` passes `activity.smsCode` as the first argument to `ServerApi.getLogin`, next to the text of `codeEdit`, which is the real verification code. Anyone reading that call would think two codes are being sent. The `LoginTaskManager` field is named `smsCodeTask`, which clashes with the `SmsCodeTask` class. The manager also runs `GetLoginTask` and `cancelAllTask`, not just the SMS request. I plan to rename the two fields to `cellphone` and `taskManager`. Behaviour does not change: the same values, null checks and calls stay in place.

Every use has to move together, or the build breaks. That covers `LoginActivity`'s declarations, `onCreate` and `onDestroy`, all three click paths in `LoginClickListener`, the running-flag resets in `LoginTask` and `SmsCodeTask`, and the comment that says the phone number lives in `smsCode`. The `Prefs` key "user cell phone" stays the same, so stored numbers still load. A test should confirm that `getLogin` still receives the phone field text, and that the running flags still reset on every outcome.